Subscriptions that the portal makes carry no channel. This covers the admin's subscriptions created at portal setup and those a user gets by checking services on the subscribe page. The subscriber manager reads the channel of every subscription, so these subscriptions do not behave like the ones the SDK's own subscribe produces. Every subscription the portal creates should name the service's channel, which for a portal service is its PortalChannel. A service that has no channel should not be offered on the subscribe page at all, since it cannot take a proper subscription.

Right now save() on the subscribe page builds each new subscription by hand from auth.newSubscription(). It sets the enrollment, the user and the role from roleIn, then calls saveSubscription. It never calls setChannel. PortalSetup and the test helper in PortalShellTest repeat the same three setters, so all three paths leave the channel empty. The subscriber manager expects a channel on each subscription. The SDK's subscribe fills it with the service's first channel, and for portal services that is the PortalChannel declared in service-inst.owl.

I want one place that builds a subscription the way the SDK does, so I'll pull it out as a public static subscribe(auth, enrollment, user, role) on Subscribe. It sets the channel to enrollment.getService().getChannels().iterator().next(), cast to Channel. PortalSetup and the test helper then call it instead of repeating the setters. I could add a channel line to each of the three copies, but they would drift apart again. Static is fine because the method needs no page state. Having PortalSetup depend on a page class is a little odd, but it keeps the rule in one spot.

The edge case is a service with no channels, where iterator().next() would throw. Setup and the tests only see portal services, and those probably all have a PortalChannel, though that still needs a look. On the page I avoid the throw by filtering in ServiceRow, so a service without channels never becomes a row and can't be checked. Channel order matters only if a service has more than one channel, and then I take the first, as the SDK does. A test should assert that the admin's subscriptions after setup each have a channel whose declared type is ServiceOntology.Classes.PORTAL_CHANNEL_URI.